Business-logic and form code looks up other BL objects by bare numeric form ids passed to getVoBL, such as 6031 for the kusovník BL or 30004 for the invoice BL. Readers cannot tell which module a call targets without looking the number up, and a mistyped id is easy to miss in review. Every such lookup should name its target form while resolving exactly the same BL as today.

In this class, one method that handles production documents with no stock state fetches the kusovník BL with getVoBL(6031). Separately, findSparovanyDoklad gets the invoice BL with getVoBL(30004) and passes it to ParovaniPolozekSklHelper. The same raw ids appear across other service and Swing classes: 30004 in PreceneniHelper, DoporuceniBLImpl and EetKomViewB, 6031 and 6003 in DoklObchReportAdapterImpl, and 2102, 30003, 20005, 20019, 30061, 1005 and 30063 elsewhere. None of them says what it refers to. I'll replace each literal with a named constant in cz.talretro.service.UctoFormConstants. That class sits at service level, so both the BL and the UI code can import it. I'm not adding typed helper methods per BL, because the casts to KusovnikBLImpl or DoklFakBLImpl stay at the call sites and named ids are enough to remove the magic numbers.

The main risk is mapping a number to the wrong name. CEN_KUSOVNIK_ID must equal 6031 and DOKLFAK_MODULFREE_ID must equal 30004, and every other constant must keep the exact value of the literal it replaces. I still need to check whether UctoFormConstants already defines any of these ids, so I don't create duplicates with different values. There is no behaviour change: the same BL is returned and the same casts succeed. A useful test would assert each constant's numeric value, and that getVoBL with CEN_KUSOVNIK_ID and DOKLFAK_MODULFREE_ID returns instances of KusovnikBLImpl and DoklFakBLImpl.